Some local names in the ad player's finish handling and in the AES data source's skip helper describe the wrong thing: a value in milliseconds is named as seconds, callback parameters are called a report URI list, and a byte count is named as time. They should be renamed to match their contents, with behaviour unchanged.

In `onPlaybackFinish`, `durationSec` is assigned `player?.currentPosition`. That value is a playback position in milliseconds, not a duration in seconds, so I'm renaming it `positionMs`. The map handed to `adDataModel?.submitCallback` holds a single "duration" entry and no URIs, so `reportUriList` becomes `callbackParams`. The existing comment already says the callback receives milliseconds, unlike the seconds sent to analytics, and the new names now agree with it. I'm keeping the log text, including its "Duration:" label, and the "duration" key exactly as they are. Whatever reads that key or the log output should not see any difference.

The same naming problem appears in `AESDataSource.forceSkip`. Its parameter `timeBytes` is compared against `processed` and passed to `skip`, so it is a count of bytes, and I'm renaming it `byteCount` at every use, including the log calls. All of this is renaming only and changes no behaviour, so no new test is needed. Existing tests of the callback payload and of `forceSkip`'s return value should still pass unchanged.